If the customer signs, switches to the driver pad, then switches back and signs again before pressing OK, the new drawing is lost. The customer signature that gets uploaded is the one saved at the first switch. Pressing OK should save whatever is on the active pad, customer or driver, so the final customer drawing is what gets submitted.

In the OK handler, when signatureView.getTouched() is true, the only file written is driver.png, and only when driverSigned and currentSigner == 2. customer.png is written only by a switch. The later step expects both source files to already exist. So when the customer is the active signer at OK, any strokes made since the last switch are never saved, and the older customer.png is used. I am adding an else branch for currentSigner == 1 that saves customer.png with the same save call. I am not adding a driverSigned-style guard to it, because the customer page should always be written. I am keeping the write inside the touched check, so an untouched pad does not overwrite a file that is already good.

While in this code, I also want the file-reading helper to close the FileInputStream after read instead of leaking it. The test should sign the customer, switch to the driver, switch back, and set customer.png's last-modified time to 0. It then draws, presses OK, and asserts that the timestamp changed.